Under MicroEmulator, the main menu gives no way to get a quote for the symbol typed in. The emulator's menu lists only the form's commands, and its select key just edits the text field. Quote needs to be reachable from the form's menu there too, so quotes can be fetched and tested.

Right now quoteCommand, an ITEM command, is only set as symbolField's default command through setItemCommandListener and setDefaultCommand. It is deliberately not added to the form. On a real handset the select key on the field would fire it through the ItemCommandListener. MicroEmulator, though, builds its menu from the Displayable's commands alone, and its select key enters text editing. So the quote action is unreachable there, and the headless tests, which work the screens the way a person would, cannot start a quote.

The smallest fix is to also call addCommand(quoteCommand) on the form and leave the item binding as it is, so real devices behave the same. Once it is on the form, the command comes through commandAction(Command, Displayable) instead of the item path. I still need to check that this handler has a branch for quoteCommand that reads symbolField and does the same thing as the item handler. The outdated comment needs updating too. A test should confirm that the main form's command list includes Quote, and that firing it through the form's listener reaches the quote screen.